The Goto_English_for_Beginners activity still casts the results of findViewById to ViewGroup and Button. With generic findViewById these casts are redundant. They trigger lint warnings and leave an import that exists only for the cast. The screen should behave exactly as it does now, with these redundant casts and the unused import cleaned up.

In onCreate the activity passes the result of findViewById(R.id.RL_1), cast to ViewGroup, into GrammarTextHelper.resizeLinearChildren. Later it casts findViewById(R.id.btnSite) to Button. The neighbouring TextView lookups, such as tvSsylki_otzyv_3, already rely on generic inference with no cast, so the code is inconsistent. The type parameter on findViewById can infer the target type from the assignment or from the method's parameter type. That makes both casts unnecessary, and the ViewGroup import exists only to support the first one.

I remove both casts and drop the ViewGroup import. The change is safe only if resizeLinearChildren declares a ViewGroup (or compatible) parameter, so inference lands on the right type. I should confirm that signature and check that the method has no overload that would make the call ambiguous. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, only at an implicit cast. No new test is needed. A build plus opening the screen to confirm scaling and the site button still work is enough.